In the purchase-order item holder, a temporary local variable builds the "nhap them" stock text and is then used only once to set the label. The same single-use-local pattern appears across several list holders. I want the text passed straight to the label so these holders read more simply. Nothing on screen should change.

When an item has a matching MgPurchaseOrderItem, the holder makes the adjust alert visible. It then joins the localized nhap_them string, a colon and a space, and the item's quantity into mTextStock, and hands that to mStockQuantity.setText. The local adds no naming value and is never read again. I will inline the expression into the setText call. I am keeping the concatenation as it is rather than switching to a formatted resource string, because that would touch resources and could change how the quantity is rendered. The else branch that hides the alert stays as it is.

The other holders get the same treatment: HistorySaleHolder, HistoryExpenseRecycleHolder, HistoryPurchaseOrderHolder, HistoryShiftRecycleHolder, SubItemComboHolder and ComboItemHolder. In HistoryShiftRecycleHolder I keep `date`, because the closed-shift branch reads it again. Any test should only confirm the label text is unchanged, for example "nhap_them: <quantity>" when the item exists.